On the parent login verification screen, "resend code" sends the device's own country code rather than the one the user picked on the login screen. Users with foreign numbers never get the resend. The screen can also crash if no code was passed in. Its countdown keeps running after the screen closes.

In callLoginAPI the country code for the resend request comes from Iso2Phone.getPhone(Utils.getCountryName(this)). That is derived from the device's locale, not from what the user chose. So when the chosen country differs from the device's, the resend request pairs the mobile number with the wrong code. The fix is to carry the user's choice forward. In NewCommonLoginActivity, both places that start this screen need to put the countryCode into the intent as "country_code", and here I read that extra. I don't want to keep deriving it from the locale as a fallback, because that is exactly the wrong value. An intent without the extra would give null, so that path still needs a look.

Separately, the text watcher compares s.length() against verificationCode.length(). That throws if the "code" extra was null, so I guard against null there. The timer is also never cancelled, so it can keep ticking against a destroyed activity. I cancel it in onDestroy. A test should check that the resend request carries the country code from the intent, and that a missing code does not crash the screen.